The downgrade container no longer lines up with the container contract it extends. Its menu and URL-opening overrides and its helper calls use outdated names. Downgrade pages should plug into the shared container API again, so redirects and options-menu creation reach the downgrade logic.

DowngradeContainer extends AbstractPHAContainer and marks onCreateMenu and openDowngradeUrl with @Override. The IPHAContainer interface, though, declares onCreateOptionsMenu(Menu). The base class's new redirect implementation calls openUrl(context, redirectUrl, false). So the old method names override nothing, and a redirect would never reach the downgrade handling. I am renaming the two methods to onCreateOptionsMenu and openUrl and keeping their bodies and final modifiers. Keeping DowngradeContainer-only methods and forwarding to them would leave two entry points that drift apart.

The body also touches RocketPhaManifestHelper through downgradeTriggered and reportEvent. Those probably become downgrading and reportMatchEvent in that helper, so I still need to check the helper file and every other reader of the flag. A test should check that redirect on a downgrade container sets the downgrading flag, reports "pha_open_downgrade" for the rebuilt URL, finishes the activity, and starts navigation to realUrl.